ExecutableConfig no longer compiles against the shared internals. FileUtil now lives in a single io package, and the enum-value writing helper that the config sections share has a new name. This file still points at the old locations. It needs to build again and keep writing executable mode the same way, so that saved project files stay consistent.

ExecutableConfig imports FileUtil from com.welneria.internal.file. Elsewhere in the codebase, the copies that came from the util and files packages are being folded into com.welneria.internal.io. The launcher, the signing code and the media builder all switch to that import, so I do the same here. The save routine writes executableMode through writeXmlEnum. The matching media classes now call writeEnumValue where they used to call writeXmlEnumAttribute. I route executableMode through writeEnumValue as well, so every section uses the shared base helper.

The comment above that call says executableMode, unlike the other enums, gets no default. That behaviour has to stay, so I keep calling the three-argument form rather than folding it into writeEnum with a default. I should check that writeEnumValue accepts the executableMode type, since the media classes cast to XMLEnum before calling it. I also need to check that it writes an attribute the same way writeXmlEnum did. A round-trip test should pin down that a config saved with a given executableMode reloads with the same value, and that the attribute appears even when the value looks like a default.